Several report screens name their "run report" button jButtonEmpresasCaged, even when the screen has nothing to do with CAGED. Examples are the I.R.R.F. listing, the Guia da Previdência Social, the DARF I.R.R.F., the payroll summary and the payroll events. The name is misleading to anyone reading or copying these forms. The button should carry a neutral name that says it executes the screen's report, used the same way across these screens. Behaviour and appearance must not change.

In this I.R.R.F. report screen, the private JButton labelled "Relação de  I.R.R.F." is called jButtonEmpresasCaged. The name probably came along when the form was copied from a CAGED screen. The field is used in three places: its declaration, the setup block in the constructor (bounds 180, 185, 250, 20, tooltip, font, colour, addActionListener(this), pl.add), and the `o == jButtonEmpresasCaged` check in actionPerformed that runs the report. Nothing about the button's behaviour is wrong. Only the identifier misleads.

I'm renaming it to jButtonExecutar in all three places. A neutral name describes what the button does on every report screen. The alternatives would be a per-screen name, such as one tied to IRRF here, or leaving the name alone. Both would keep the copy-paste forms inconsistent. The same rename goes into JSfp72810, JSfp72812, JSfp81091, JSfp62500 and JSfp62300, so all of them agree. The field is private, so nothing outside this class can refer to it. I still need to check that no leftover references remain in any touched class, because a missed one would be a compile error rather than a silent bug. The label text, tooltip, layout and action-listener wiring all stay as they are. A test, or a manual check, should confirm that clicking the button still reaches the report branch and produces the same I.R.R.F. listing.